The conjoint atop composite gives wrong colours wherever the mask is below full. The source term ignores the mask, so source and destination weights can add up to more than 255. For example, source 100, destination 200 and mask 0 gives 300, which is then clamped. The blend should be properly weighted, so that a mask of 0 leaves the destination alone.

Right now ComposeConjointAtop works out faR, faG and faB and clamps each to 255. It then precomputes Fb as one minus the mask, starting from fbDiv = 255, and mixes each channel as (source·Fa + destination·Fb + 127)/255. The existing comment admits the sum can go past 255 and relies on the clamp on dr to hide it. The cause is that Fa is never weighted by the mask channel. Fb already carries the mask, so where the mask is low both factors are near full and the pixel brightens.

Keeping the clamp, or normalising the result afterwards, would only cover the symptom. Instead I scale each clamped Fa by its mask value (faDivR, faDivG, faDivB) over 255, right after the clamp. Fa and Fb should then add up to 255 at most. The products stay at or below 255·255, so int arithmetic is fine. I keep the clamp on dr as a guard and rewrite its comment. A test should pin down three cases. Mask 0 returns the destination, so 100 over 200 stays 200. Mask 255 keeps today's output. Middle mask values never need the clamp.